Shared Compose components and the Koin scope composition local have moved to new packages. The scope local also has a new name. Call sites such as the text input dialog still import from the old locations and use the old name, so they no longer line up with the rest of the app. Update this dialog so it builds against the reorganized modules. Its scope-resolution behaviour must stay the same.

The dialog imports Cloud9Button from buttons, Cloud9Surface from surface, Cloud9Theme from theme, and LocalScopeProvider from di. Its state default reads the scope provider from the composition. When the provider is null it resolves ColorMapper through koinInject with parametersOf(initialValue). Otherwise it resolves through the provided scope. The shared components now live in app.ui.button, app.bottomnav and app.theme, and the composition local is now LocalKoinScopeProvider in di. Other screens, such as ConnectWhisperActivity and the hardware tour action sheet, are switching to those names, so this file has to follow or it stops compiling.

I'm only changing imports and the one reference to the local. The null check and both branches of scope resolution stay exactly as they are. I'm not adding a compatibility alias for the old name, because the other call sites are migrating directly. Cloud9Palette, dialogShape, dialogTitle and Cloud9TextField keep their current packages here, and I still need to check that those packages still exist. The build is the main check. A useful test renders the dialog with and without a provided scope and confirms that ColorMapper comes from the right place, with initialValue passed through.